ProgressBindingAction, like its siblings in app.mood2, uses the unclear types i3.s_2 and w2.n_2 and a helper w2.b_2.H where the real Compose types belong. That makes the class hard to read and hard to line up with the Compose runtime it plugs into. It should use the Compose modifier and composer types and the runtime's changed-flags helper by name. Behaviour must stay the same.

Today ProgressBindingAction stores theme as an i3.s_2 and takes one of those in its constructor. In invoke it casts the incoming composer to w2.n_2 and passes w2.b_2.H(this.flags | 1) as the flags argument to b_2.C, with ratio, label, theme, enabled and count around it. Those names say nothing about their role. From how they are used, they are a Modifier, a Composer and the updateChangedFlags step that a recompose lambda applies. So I want to import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. I will retype the field and the constructor parameter, cast to Composer, and call updateChangedFlags on the same flags | 1. The argument order into b_2.C stays exactly as it is.

This is a type-level rename, not a change in logic. The signature of b_2.C probably has to accept Modifier and Composer too, so it needs a look. Every caller that builds ProgressBindingAction must pass a Modifier. The sibling actions (LabelBindingAction, FieldBindingAction, ListBindingAction, MoodSliderAction) get the same treatment so the package stays consistent. A test should check that the action still forwards the fields in the same order and that the flags value gets its low bit forced on before updateChangedFlags.